On the password settings screen, the "get code" button countdown uses elapsed seconds since the code was sent instead of seconds remaining. So it runs the wrong way, e.g. 45 instead of 15 after 45 seconds. The countdown should show time left out of 60, with a full 60 when the stored send time is stale or missing.

Right now the code reads the stored send time from DataBus under "S.Memory.KEY_GET_VERIFY_CODE" and subtracts it from the current time in seconds, capped at 60. That value is elapsed time, but it feeds CountDownUtil as the starting count. A code sent 45 seconds ago therefore gives 45 seconds of lockout instead of 15. If the stored time is missing (probably 0), elapsed time is huge and gets capped at 60, which happens to work. If the stored time is somehow in the future, elapsed time is negative and passes through uncapped, which is broken.

I'll compute 60 minus elapsed. When the result is zero or less, meaning the window has passed, the value is missing, or the time is stale, I use a full 60. Otherwise I cap it at 60, which covers a send time in the future. A test should check that stored 1000 with now 1045 gives 15, that a stale value gives 60, and that a future send time gives 60.